The main activity file still writes several framework types out by their full package paths in the code itself. The Toast call in the module-adding error path, the BoxScope receiver on the tab bar, and the Arrangement used in the tab column are all spelled this way. That is noisy and out of step with the rest of the file, which uses imports. I want these references cleaned up so the code reads the way the rest of the project does. Behaviour must stay exactly as it is: same toast on failure, same tab bar layout and selection.

Right now MainNavigation catches an exception from ModulePreferences.getInstance(context).addModule(module) and shows e.message through a fully qualified android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The TabBar composable is declared as an extension on androidx.compose.foundation.layout.BoxScope. Inside it, each tab's Column sets verticalArrangement to androidx.compose.foundation.layout.Arrangement.Center. Each of these could just be an imported simple name. The file already imports neighbours like Box, Column and Row from the same layout package. The only reason these names are spelled out is that they were never imported.

The fix is to import android.widget.Toast, androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.layout.BoxScope. Then I shorten the three use sites. I could use import aliases or leave one qualified name for emphasis, but neither buys anything here. Plain imports keep the import block consistent and alphabetical. I need to check that no other type named Toast, Arrangement or BoxScope is imported or declared in this file or package. A clash would turn a simple import into an ambiguity error. TabBar is private, so changing how its receiver is spelled doesn't change its signature for any caller. Call sites inside a Box still resolve it the same way.

The same tidy-up is going through other files. Those include the game-features content class with its SharedPreferences, PackageManager, Context and MutableState parameters, and the compile progress column, which drops the Modifier.Companion and Alignment.Companion spellings. Keeping this file in the same style makes sense. There is no behaviour to test beyond compilation. A check should confirm that the add-module failure still shows a short toast carrying the exception message. It should also confirm the tab labels stay vertically centered in each tab.